A video ad that the user has muted comes back with sound after the app goes to the background and returns. On a device, the video view reopens the file in a fresh media player on resume, and that player starts at full volume. The mute choice should survive the pause and resume cycle, so an ad the user silenced never starts playing aloud again.

The Player subclass of VideoView records a volume. Pause stores the current position so resume can seek back to it. The trouble is that the recorded volume only reaches the media player that exists when mute is tapped. When the window becomes visible again, a device's VideoView builds a new MediaPlayer for the same file, and that player plays at full volume. I could try to hook the point where the view reopens the file, but VideoView keeps that internal. The simpler choke point is start(). Whatever player is current when playback begins, overriding start() to call setVolume(volume) before super.start() covers both the first start and every later one. Reapplying the same volume on an ordinary start does no harm.

Testing this under Robolectric is awkward because its VideoView opens no MediaPlayer at all. So the test has to set the private mMediaPlayer field by reflection. It shows an ad with a player in place, taps the mute child, and dispatches window visibility INVISIBLE. Then it swaps in a new MediaPlayer set to volume 1, dispatches VISIBLE, and asserts the shadow's left volume is 0. That pins down the device behaviour: a reopened player must come out silent. The test closes the ad at the end so its progress task doesn't hold AsyncTask's queue, as the neighbouring test does.